Photos saved by the capture screen carry GPS coordinates that other tools cannot read correctly. Latitude and longitude are written as plain decimal numbers, and no hemisphere is recorded, so southern and western positions are lost and many viewers show no location or a wrong one. Captured images need standard EXIF GPS data so their location displays correctly everywhere.

Right now, when a location is present, the EXIF writer in CaptureViewModel stores TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE as location.longitude.toString() and location.latitude.toString(). That gives a signed decimal string such as "-122.08". The EXIF format expects these tags as three unsigned rationals (degrees, minutes, seconds), with the sign carried separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. Those ref tags are never set, so a reader either rejects the value or treats it as positive. ExifInterface does have helpers that can take raw coordinates, but I'd rather keep the explicit per-tag setAttribute style this method already uses and add a small conversion helper.

The helper takes the absolute value and uses the integer part as degrees. It multiplies the fraction by 60 and takes the integer part as minutes. Seconds are stored with a denominator of 1000, so I keep millisecond precision instead of truncating to whole seconds. The result is formatted as "d/1,m/1,s/1000". The refs are chosen with a strict less-than-zero check, so 0 maps to "N" and "E". Truncation through toInt and toLong can drop a tiny fraction, which is acceptable. A test should write known coordinates in each quadrant, then read them back with getLatLong, and check the values round-trip within a small tolerance with the correct sign.